When a user logs in with mobile and password and the server marks the account for a forced password reset, the account login screen does not open the password-change screen. It should open that screen and not go on to the main screen, so the user actually resets the password before going further.

In LoginAndGetUserInfoVM, the login success path saves credentials, sets isForceReset_flag from loginBean.data.isForceReset == 1, and calls getUserDetailData(). That method is public. AccountLoginVM probably overrides it for its WeChat login and reports through its own isForceReset. The result is that the password login, made through the parent, dispatches to the subclass's version. The user-detail answer then ignores the parent's flag, and the parent's own result never reaches the screen. So the parent's login path must call its own request directly. I'll move the body into a private requestUserDetail(), keep getUserDetailData() as a public wrapper so existing callers and overrides still work, and call the private method from the login path.

A second problem comes with the first. AccountLoginActivity only observes the subclass's isForceReset. The parent's field is probably hidden by a field of the same name. So the activity needs one shared observer registered on both fields, with a cast to LoginAndGetUserInfoVM to reach the parent's field. A test should use a login response with isForceReset set to 1 and pin three things: the next started activity is LoginChangePasswordActivity, nothing else starts after it, and the login activity is not finishing.